Writing session state is awkward today. To persist feature flags, a repository has to build an action object and push it through a generic coroutine utility using a separate data-store accessor. Saving a login, logging out, marking onboarding done, recording the last notification id or storing the logo all need the same ceremony. I want the session store to offer plain suspend calls for each of these writes, backed by the app's single preferences store. Logout must keep the onboarding state, the flags and the logo. Saving an empty logo must remove the stored one. Callers should simply await the call.

Right now `SessionStore` exposes only read flows over `context.dataStore.data`. Its preference keys and its `context` and `json` are private. The writes live in separate action classes such as `SaveFlagsAction`. `FeatureFlagRepository` drives them by calling `CoroutineUtils.edit(sessionStore.context.getDataStore2, SaveFlagsAction(sessionStore, f))`. So every caller has to know about the action class, the utility and a second accessor for the store, and none of that belongs at a call site.

I want to keep the action classes as the one place that decides what each write does. Rewriting their bodies inline in `SessionStore` would leave two definitions of "save session" or "clear session" that could drift apart. So the new methods stay thin. Each one builds its action with `this` and its argument, and invokes it inside `context.dataStore.edit`. The actions read the keys, the `context` and the `json` off the store. That is why those become public, with `@JvmField` on the keys and `json` so the actions can read them as plain fields. The actions take a different mutable-preferences type, `v1.MutablePreferences`; that name is unclear to me, but it wraps the DataStore `MutablePreferences`. A private `runEdit` does that wrapping once. The actions' `invoke` also takes a trailing argument that I pass as null. This is only sound while the actions write through the bridge without suspending, and I'm recording that assumption in the doc comment.

I'm dropping `getDataStore2` from the write path. Reads already go through `context.dataStore`, and that accessor is now a `Context` extension over `DataStoreKt.getDataStore`, documented as building the store once per process. If reads and writes went through two different accessors, they could end up on two instances of the same file. Routing both through one accessor avoids that. I'm also adding a `featureFlags` property that returns `featureFlagsFlow`, the same flow under a second name.

Some edge cases need pinning down. `clearSession` is logout: the token, user fields and profile choice go, but onboarding, flags and logo stay. Whether that holds depends on `ClearSessionAction`, so I need to check it does exactly that. `saveLogo(null)` must remove the logo key rather than store an empty value. Every flow re-emits on any preferences change, not just on changes to its own key. Code that collects `tokenFlow` will therefore also see a tick after `setLastNotifId`, which is existing behaviour and not something to change here.

Beyond this file, `FeatureFlagRepository.refresh` and its disable path switch to `sessionStore.saveFlags`. That lets them drop the `CoroutineUtils` and `getDataStore2` imports. Other places that still call `CoroutineUtils.edit` with session actions probably exist and still need a look. The repository imports `app.domain.model.forms.*` so that named-argument `FeatureFlags(...)` calls resolve.

A test should cover these points:
- After `saveFlags(f)`, `featureFlagsFlow.first()` (and `featureFlags`) return `f`.
- `refresh()` returns only after the fresh flags are persisted.
- `clearSession` empties the session keys and the active profile, but leaves onboarding, flags and logo intact.
- `saveLogo(null)` clears `logoUrlKey`.
- `setLastNotifId` and `setOnboardingDone` store what they are given.